In the custom date filter of the material out-stock screen, picking a start date overwrites the active start date straight away. If the end date chosen next is rejected as earlier than the start, or the end picker is dismissed, the filter is left with a changed start date the user never confirmed. A start date should only take effect once a valid end date is accepted.

Today the start picker's onTimeSelect writes formatDate(date) directly into startDate and then opens endDatePicker. The end picker's callback parses startDate, and if the end date is earlier it shows the "结束时间不能小于开始时间" toast and changes nothing else. But startDate has already been replaced, so the list still shows the old range while startDate now holds the unconfirmed pick. Any later reload that reads startDate would use it. The same happens if the user backs out of the end picker without choosing.

I'll hold the pick in a separate pendingStartDate field. The end-picker check compares against it, and only the accept branch copies it into startDate, next to endDate, pageNumber = 1 and the "自定义" label. I'm not reverting startDate on rejection, because a pending field never touches the committed value, so there is nothing to undo. The other screens with the same two-picker flow get the same fix so they behave alike.

A test should pin down three cases. A rejected end date leaves startDate and endDate at their earlier values. Dismissing the end picker changes nothing. An end date on the same day as the pending start is accepted and commits both dates.